The produce and consume paths in LicomClient are hard to read because of how their local values are named. The local stream is held in two throwaway variables, `st` and `ms`. The media stream built for a remote user is called `sdp`, which suggests a session description rather than a stream. The consume result also goes through an extra intermediate variable before the null check. I'd like these locals renamed and tidied so the code says what it holds. Behaviour must stay exactly the same, because this code decides when a remote stream is announced and when a consume fails.

In the produce step, after createSendTransport, the code copies `peerConnectionSet` into `st` and then reads `st?.localStream` into `ms`. If `ms` is non-null, it produces the last video track and the last audio track through `produceTransport`. The extra `st` only exists to be dereferenced once. I can collapse the two into a single `stream` taken from `peerConnectionSet?.localStream`. That keeps the same null-safe chain and the same branch into the else case. The comment about last versus first tracks stays accurate, and I'm not touching which track gets produced.

In the consume step, the JSON result is parsed into `json` and then `list` is assigned from `json` with a throw of "consume result is not list" on null. Merging that into one elvis expression on `toObject<List<Map<String, Any>>>(jsonString)` reads more directly. A reply Gson can't parse still yields null, the same Error is thrown, and the comment about userFailedToConsume still holds. The bigger problem is `sdp`. That variable holds the result of `createLocalMediaStream(userId)`, which is a media stream labelled with the user id and has nothing to do with session description. I'll call it `remoteStream`, since it carries the remote audio and video tracks and is handed to `event?.onAddRemoteStream`. The null check keeps logging "failed createLocalMediaStream", calls `stopInternal` with userFailedToConsume, and returns `Single.just(Unit)`. The order of assignments and addTrack calls stays as it is.

These are purely local renames inside the lambdas, and no field names or signatures change, so nothing else in the project should need updating. I should still check that no `stream` or `remoteStream` already in scope gets shadowed inside those lambdas. Existing tests around producing the local tracks and announcing a remote stream should pass unchanged. If tests exist, the points worth pinning are that the remote stream is announced only when both tracks are present and that an unparsable consume reply still ends in userFailedToConsume.